The song-picking console still runs the local and recorded-song tabs on the older panel classes. Asking it to refresh the local or recorded tab now releases that page instead of updating it. The tab then stops reflecting new or deleted songs until the view is rebuilt.

Separately, whether an online song may switch between original vocal and accompaniment is decided by its song id being on a filter list. It should instead depend on whether the song's file format is one the decoder supports.

I want both tabs on the current panels, refreshing in place, and the vocal switch gated by file format.

Today the console holds a `LocalSongPanel` and a `RecordSongPanel`. It builds them in the page setup and gets their views through `getSongView`. `prepareSong`-style lookups go through `requestSong` on whichever panel matches the `SongSource`. `refreshPage` calls `release()` on the page at the given index. For index 1 and 2 that tears the page down rather than refreshing it, which contradicts what callers expect from a method named "refresh". In `refreshVocal`, an online song with track type 1 is allowed to toggle only if `permissionManager.isInListG` accepts `getSongIdValue()`. Every other online song is fixed to the accompaniment.

The replacement panels for the local and record tabs expose a different surface. Lookup is `findSong`, the view accessor is `getView`, and each has its own in-place update. The local one notifies that its songs were updated; the record one re-evaluates its empty state. So I switch the field types, the constructors, the lookup calls and the `pages.add` calls together. Keeping the old classes and adding refresh methods to them would leave two parallel implementations, which is why I'm swapping them out instead. For the vocal gate, the decoder cares about the container format, not the song id. So I check `getExFileType()` against the format list via `isInListE`. I update the method comment to say "file format is in the decoder list". The `refreshPage` comment changes to say "refreshed".

Index 0 in `refreshPage` still calls `downloadedPage.release()`. I'm not changing the downloaded panel here, but that branch no longer matches the comment's "refreshed" wording. It probably deserves a follow-up look. An index outside 0–2 still does nothing. I should also check what `getExFileType()` returns for online songs whose format is unknown, so the list lookup doesn't misbehave on an empty value. The toast and flag-flipping logic inside the gate stays as is. Other callers of the old panel classes and of `isInListG` elsewhere in the project still need a look. Whoever populates the format list has to be in place for this check to mean anything.

Tests should pin down several things. `refreshPage(1)` and `refreshPage(2)` leave their pages usable and showing current data. Selecting a local or recorded song by id resolves to the right song through the new panels. For a track-type-1 online song, `refreshVocal(true, false)` toggles when its file type is in the list. When the file type is not in the list, the song stays on accompaniment, regardless of its song id.